The schedule list decides between the "Group" view and per-service filtering by comparing service type display names. After the service type and studio models move to a common identifier field, that comparison needs to use the stable identifier instead. Otherwise schedules stop filtering correctly.

In setSchedule, ScheduleAdapter reads model.serviceType.name. If the value is "Group", it shows every class, or a single EmptyListType.SCHEDULE row when there are none. Any other value filters displayClasses down to classes whose serviceType.name equals it. The models are moving to an identifier field: the default schedule service type now comes from XpassServiceTypeModel.createGroup(), and studios use identifier where they used studioId. A name is probably meant for display and may not be stable, so keying the filter on it is fragile. I switch both the when subject and the filter predicate to identifier, so both sides of the comparison use the same field.

The literal "Group" stays. I still need to confirm that createGroup() gives an identifier exactly equal to "Group". If it does not, every default schedule falls into the else branch and probably shows the empty row. A test should check three things: the default group model lists all classes, a non-group type keeps only matching classes, and each branch yields the empty-state row when it has no classes.